In the wizard bean's initialize method, the remote-install check combines two booleans named f1 and f2. The names say nothing about what each one tests, so anyone reading or changing the logic has to reverse-engineer them. The variables should describe what they check, and the behaviour must stay exactly the same.

Inside initialize, the code reads the REMOTEINSTALL field reflectively and compares it with the compatibility code returned by the invoked method. The result goes into f1. It then asks ServiceFactory for the current implementor type of the "fileService" service and checks whether that type ends with "IBMAS400FileServiceImpl". That result goes into f2. isRemote is set to f1 && f2. The logic is fine, but the opaque names hide what each condition means.

I'm renaming f1 to compatibleWithRemote and f2 to remoteFileService. The expressions, their evaluation order and the && combination stay as they are, so behaviour is identical. The catch block that follows is also untouched. I'd rather rename than inline the expressions into the isRemote assignment, because separate named locals keep the reflection call and the long service lookup readable. Both variables are local, so nothing else needs updating. A test would only need to confirm that isRemote comes out the same for each combination of the two conditions, but this is a pure rename.